Rejecting an incoming call from the notification action does not reliably reach the caller. The reject is emitted on the application's chat socket, but calls travel on a separate call socket. The rejection should go out on the socket that carries calls, so the caller actually learns the call was declined.

Right now getSocket in CallRejectReceiver assigns mSocket from AppSocket.getSocketOn(), which hands back the chat socket and opens the sockets if none exist. callReject then checks connected() and emits on that socket. Since call signalling lives on the call socket, a reject emitted on the chat socket probably never reaches the call flow on the other side. That is the cause of the silent or ignored rejections.

I still want AppSocket.getSocketOn() called, because it is what brings the sockets up when the receiver fires with the app not running. I just stop using its return value and take the socket from MessengerApplication.Companion.getCallSocket() instead. That getter could return null if getSocketOn does not actually create the call socket. I need to check that, and check how callReject handles a null or not-yet-connected socket. The existing comment already notes that connect() returns before the link is up. A test should confirm the reject event goes out on the call socket, not the chat socket, including on a cold start.